On the group-buy car payment screen, taking an ID card photo with the camera and then cancelling breaks the stored photo for that side. If a good front or back photo was already chosen, cancelling a retake loses it and points it at an empty file. Cancelling the first attempt can also leave a file that is probably still picked up at submit. When compressing a picked photo fails, nothing is shown, so the user thinks the photo was accepted. A cancelled or failed capture should leave the earlier photo untouched, and a failed compression should tell the user.

Right now, before the camera intent starts, I assign a fresh temp file straight to `frontPhotoFile` or `backPhotoFile` and pass it as `MediaStore.EXTRA_OUTPUT`. In `onActivityResult`, anything other than `RESULT_OK` returns early, and the comment there admits that the file assigned before launch stays set. For a successful camera result I hand that same field to `processPickedPhoto`, which compresses it and, for `FRONT_SIDE` and `BACK_SIDE`, stores the compressed result. So the field that means "the accepted photo for this side" is also used as scratch space for a capture that may never finish.

That overlap is the cause. A user who already has a valid front photo, opens the camera again and backs out ends up with `frontPhotoFile` pointing at an untouched temp file. The previous compressed image is no longer referenced. The submit path checks `exists()` as well as null, which was clearly added to cover this. But if `FileUtils3.createTempFile` creates the file on disk, which I should still confirm, an empty file could pass that check and get uploaded. Even if it does not, the good photo is gone.

I want a separate `cameraPhotoFile` field to hold only the camera's output target. Both branches of the launch code write to it. Both camera branches in `onActivityResult` pass it to `processPickedPhoto`. The side fields then change only when `processPickedPhoto` stores a compressed result, the same way gallery picks already work. I could instead remember the old value and restore it on cancel, but that keeps two meanings in one field and adds state to roll back. One scratch field is enough, because only one camera request can be in flight at a time and the request code already tells me which side it belongs to.

Because compression is now the only way a camera photo becomes the side's photo, a compression failure has to be visible. Today `onError` is empty, and after this change the old photo would silently stay in place. I want it to call `BaseActivity.showMsg("图片处理失败，请重试")` so the user knows to try again. The Javadoc on `processPickedPhoto` also needs updating, since it says compression errors are ignored, and so do the comments in `onActivityResult` and the submit method, since they describe the old assignment-before-launch behaviour. The `exists()` check at submit can stay as a harmless guard. If the activity is recreated while the camera is open, `cameraPhotoFile` is probably lost and `processPickedPhoto` gets null, which it ignores. That is worth a look, but it is outside this fix.

A test should pin down four things. Cancelling a camera capture with an existing front or back photo leaves that photo unchanged. Cancelling with no earlier photo leaves nothing added to `photoFiles` at submit. A successful capture ends up in the right side's field. A compression error shows the message and does not replace the stored file.